The helper that pulls a voice body out of a chat message is named `getGetAsVoiceBody()`, with the "Get" doubled. It reads like a typo and is awkward at call sites. Give the accessor a clean name so voice-row code reads naturally, and keep its behaviour unchanged.

Today ChatRowVoice calls `message?.getGetAsVoiceBody()` in two places. The first is `onSetupContentView`, which bails out to `setupToInvalidate()` when the body is null. The second is the branch that reads `downloadStatus()` and falls back to `EMDownloadStatus.FAILED`. The helper lives in `ucux.mdl.uxchat.hxchat.message`. I want it exposed as an extension property named `getAsVoiceBody`, read without parentheses. A property fits because it is a cheap cast or lookup on the message, and it drops the stuttering name. It is a rename, so nullable semantics must not change. The safe-call still yields null for a null message or a non-voice body, and both null paths here keep working unchanged.

The definition in the hxchat message file has to change too. Other callers of the old function across the module probably need updating. I'll grep for `getGetAsVoiceBody` so nothing is left unresolved. A test should confirm that a voice message returns its body and a non-voice message returns null.